SpeechListener copies its plugin field into a local in several callbacks (onError, onPartialResults, onResults, onSegmentResults). onResults also holds the transcript in a temporary that is used only once. These copies add noise and are the file's only reason to depend on lombok's val. The file should read the field directly and drop that import, with no change in behaviour. Nearby Android classes are getting the same cleanup.

Today each recognizer callback first checks isStale() and returns early if this listener's recognizer is no longer the current one. Several of them then declare a local named plugin, set from this.plugin, and pass it to static helpers on BelraTraSpeechPlugin such as markActivity, emitResult and finishListening. onResults also stores the result of extractTranscript in a local before emitting it as a "segment" and calling finishListening with null. None of these locals add anything. Each one is assigned once from the field and is at most a shadow of it, so a bare reference to plugin already resolves to the same field.

My plan is to delete the locals and let plugin refer to the field. In onResults I'll call extractTranscript inline inside the emitResult call. The order is unchanged: the transcript is still taken from the bundle, emitted as a segment, and then the session finishes. Once every val is gone, the lombok.val import is unused, so I'll remove it too.

The one thing to verify is onError, since its body continues past the part I'm editing. Every use of plugin there must still compile against the field, and nothing may depend on a snapshot taken before a restart. Because the local was assigned from the field at the start of onError, those two can only differ if something reassigns the field during the callback, which I should check. A test should confirm that partial and segment results still mark activity, that final results emit a segment and then finish, and that stale listeners emit nothing.